The video title still uses the old `scaledDp` dimension helper and imports the title composable under its old lowercase name. The other news-list cards now use the shared `dimenDp` extension and the renamed common title and bottom composables. This card should match them so the module builds consistently, and the 5-unit gap between title and time must stay the same.

`VideoTitleComposable` currently imports `scaledDp` and puts `5.scaledDp` of bottom padding under the title, which is the gap between title and time. It imports the title from the `newsnormal` package as `newsCommonTitle`. The sibling cards, such as the no-picture and multiple-picture cards, are moving from `scaledDp(n)` and `n.dimenDp()` to the property form `n.dimenDp`. The common title is also renamed to `NewsCommonTitleComposable`. So this file has to follow both renames, or it will reference symbols that no longer exist. I swap the import to `dimenDp` and use `5.dimenDp` as the same bottom padding. I keep the value rather than rescaling it, so the spacing stays as it is.

The title import now points at `NewsCommonTitleComposable`. I still need to check that the call inside `VideoTitleComposable`, which reads `newsCommonTitle(item, modifier = ...)`, resolves to the renamed composable. The siblings also renamed `maxLines` to `maxLine`, but this call passes only `item` and `modifier`, so that rename probably does not affect it. The click handler stays the same: it still ignores taps when a recommended video has `typeCode` 4. A check should confirm that the title renders with the same 5-unit bottom gap and that this click rule still holds.